The network-type check crashes with a NullPointerException on devices with no Wi-Fi or no mobile radio. On those devices, getNetworkInfo returns null for the missing interface. The check should treat an absent interface as not connected and still report the right network type instead of crashing.

The method asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE, then calls isConnected() on both, in each branch of the if/else-if chain. getNetworkInfo can return null when the device lacks that kind of network. A Wi-Fi-only tablet is one example, and probably emulators are too. The first dereference of the null info then throws. Wrapping every call in its own null check would make the three conditions longer and easy to get wrong. Instead I compute two booleans once, wifiConnected and mobileConnected, where a null info means false. I then use them in the existing branches.

The branch logic stays the same. Wi-Fi wins when both are connected, Wi-Fi alone gives WIFI, and mobile alone gives MOBILE. When neither is connected, none of the branches assign type, so it keeps whatever value it had before. A test should stub a null return for each type in turn, and for both, and check that there is no exception and the type comes out as expected.